The services and fragments talk over the "asia.utopia.musicoff.receiver" broadcast using bare integer "serviceState" values such as 3 and 4. Senders and receivers only agree by convention and comments. Give these states shared, named definitions so that every side uses the same values and the code stays readable.

Right now VolumeDownService sends "serviceState" 3 when it starts lowering the volume and 4 when it finishes. The only thing that explains the numbers is a comment saying receivers read 3 as started and 4 as finished. MusicOffFragment switches on the same literals, and the other services and fragments send their own numbers over the same action: 1 and 2 for the timer, 5 and 6 for the music-off states, 7 and 8 for radio, 9 and 10 for volume back, 11 to 13 for UI events. Nothing ties a sender to its receiver, so a typo or a reused number would fail silently.

I'll send named constants from one shared class, and import it into every sender and into the fragment's switch. For the switch to compile, the constants have to be compile-time ints. Each name must keep its current numeric value so the wire format and any receiver I haven't updated keep working. The extra key and the action string stay as they are. Changing them isn't the goal here.

A test should check that the fragment still reacts to 3 and 4 exactly as it does today.